Two problems show up when building an app that depends on library archives. First, library assets are written straight into the shared assets output folder, which is never cleared, so assets from libraries that have been removed, or app assets that have been deleted, stay in later builds. Second, components that a library's manifest declares with relative names (starting with ".") end up resolved against the app's package instead of the library's. Both should work correctly.

Right now, when a library archive is unpacked, its resources, manifest and R.txt go into that library's own folder, but entries under "assets/" are copied into work.resolve(n), which is the same assets folder the packaging step uses. The packaging step then copies the app's src/main/assets over it and never clears it. So whatever landed there in an earlier run stays. I want each library's assets kept in its own folder, like its res/ files. Then, before packaging, I delete the assets folder and rebuild it from scratch: every entry in libraries() first, then the app's own assets last, so the app wins on any file name that clashes. The copy from lib.resolve("assets") may run for a library that has no assets, so I still need to check that copyTree handles a missing source without failing.

For the manifest, the merge loop imports each child of a library's application element into the app's application element. A name like ".FooService" is relative, so after the merge it resolves against the app's package and points at a class that does not exist. Before matching with find and importing, I prefix such names with the package attribute of the library manifest's root element. Doing this first means find compares fully qualified names, so a component the app already declares in full is merged with the library's entry, not added a second time. The qualify step casts each child to Element, so I need to confirm that children() only returns elements and never text or comment nodes. A test should use a library with an asset and a component named ".X". It should check that the asset is packaged, that it is gone once the library is dropped, and that the merged manifest contains the library's package followed by ".X".